Starting phone verification from the profile screen sets `stateLiveData` from a coroutine running on `Dispatchers.Default`, a background thread. LiveData's `value` must be set on the main thread. The request should still outlive the view model, and its result should reach the UI from the main thread.

Right now `startPhoneVerification` launches on a fresh `CoroutineScope(Dispatchers.Default)`. It does this on purpose, so the request is not cancelled when the view model is cleared. The trouble is that the same coroutine then checks whether the result is a `RequestResult.Success` and updates `stateLiveData`. That means LiveData is assigned from a background thread, which LiveData does not allow on its `value` setter.

I want to keep the detached scope, because the work must survive `viewModelScope` being cancelled. I only change the dispatcher to `Dispatchers.Main`. The alternative is to wrap each state update in `withContext(Dispatchers.Main)` or to switch to `postValue`, but those are more scattered. Moving the whole coroutine to Main is acceptable only if `requestVerification` does not block the main thread. My understanding is that the request manager runs the request on its own scope, but that still needs a look. The comment has to say why Main is used.

A test should check that state updates happen on the main thread, that a success result still sets the success state, and that clearing the view model does not cancel the request.